The ad mediation code is hard to follow because many of its core types and fields have names that say nothing about their purpose. In the factory, the ad cache, the per-slot source entries with their weight, id and timeout, the app-id and extra maps from the remote config, the config-fetch service and the Kwai SDK initialiser all sit behind meaningless identifiers. Reading or changing the weighted source choice, the timeout lookup or SDK setup means tracing each one back to its definition. These should have descriptive names, used the same way in every caller, with no change in behaviour.

Today the factory reads the parsed config through `fittage`, takes the SDK app ids from `attrs.bridavan` and the plugin extras from `attrs.dorvirio`, and iterates the slot list as `drarovex.braravo_2` entries whose options are `drarovex.drarovex_2`. For the weighted pick it sums `option.braravo`, clamps the total to at least 1.0, walks the options subtracting each weight until the remainder is at or below zero, and uses `chosen.unadjournment` as the source id. The timeout lookup matches on the same `unadjournment` field and reads `duncifying`. The debug loop walks `bridavan_2.drarovex` and `bridavan_2.braravo`, casting each `entrySet()` to a raw `Set<Map.Entry>`. None of these names tells a reader what the value holds.

The fix is to give names that match the meaning, and where possible the config keys. `fittage` fills its maps from the "appIds" array's "appId" and "extra" entries, so `appIdMap` and `extraMap` fit. The slot entries become `SlotConfig` and the options `SoInfo`, with `id`, `we` for weight, `wt` for the wait timeout and `si`. Those short field names probably mirror the JSON keys, which keeps them easy to match against payloads. The ad manager type becomes `AdRegistry`, with its two caches named `loadedAds` and `activeAds`. The Kwai entry point becomes `KwaiSdkHelper.init`, and the fetch service is reached through `braravo_2.api.service`. I could add comments next to the old names instead, but every caller would still carry the unclear names, and comments drift. Renaming at the definition lets the compiler find every use.

I keep the scope to the names that touch these flows. `SlotConfig` keeps `daltevo` for the slot id and `braravo` for its option list, and the `fittage` lists keep `unadjournment` and `drarovex_3`. Renaming everything at once makes the change harder to review. The remaining names can follow later.

One small cleanup comes with this. The two caches are typed as `ConcurrentHashMap<Long, List<Adapter>>`, as `photoactivation` already declares them, so the raw `Set<Map.Entry>` cast in the debug loop is no longer needed. Iterating `entrySet()` directly should still compile, though the raw `Map.Entry` leaves an unchecked warning there. The inner cast to `List<Adapter>` on `entry.getValue()` stays as it is. The weighted-selection arithmetic, the clamp to 1.0, the -1 sentinel when the options run out, and the labelled break in the timeout search must stay exactly as they are. Only the accessors change.

Everything else that uses these members has to move together, or the build breaks. `braravo_2` needs its slot and source lookups to use `SlotConfig` and `SoInfo.id`/`si`, and its waterfall lookups to use `WfConfig` with `sid`, `soList`, `bsoList` and `BsoInfo.avg` for the floor price. `photoactivation` reads the two caches by their new names, and `fittage`'s parser fills `appIdMap` and `extraMap`. I still need to search for anything that reaches these members by string, such as reflection or keep rules, because the compiler will not catch those. The JSON keys themselves do not change, so existing remote configs still parse.

A test should check that a sample config parses into `appIdMap` and `extraMap` keyed by "id", and that the source choice gives the same result for the same random draw, including the case where the weights sum below 1.0. It should also cover the timeout lookup returning `wt` for a matching source id, and the floor price parsing "1.5" to 1.5 and falling back to 0.0 for a missing slot.